When a member books a stay for a guest at a resort that charges a guest fee, the booking goes through, but the confirmation screen stops there. The member cannot see what the fee covers and has no working way to pay it. The stay should be held as blocked until the fee is paid. From the confirmation, the member should be able to open a fee sheet that names the resort, the dates and the total, and a Pay button should lead through the fee's terms to the payment gateway, with a pending guest-fee payment recorded against the booking. An annual fee that is already paid should not show as overdue.

The current `bookForAGuest` test books at Palm Shore (resort 2), a non-holiday-club resort whose data changed after sign-in. It checks that the guest travels, the 1500 guest fee for three nights (500 a night), the member ID and the check-in date. It stops once the booking exists. Nothing checks the booking's status or what the confirmation screen offers afterwards, so the fee-payment path is untested. As far as I can tell, that path also lacks what it needs.

The cause is probably the handoff from `BookingSummaryActivity` to the confirmation. The bundle carries the voucher number, points, resort ID and member type. It does not carry the confirmation request itself or the block release date from the booking response, so the confirmation has nothing to build the fee sheet from or to start a payment with. I will add `BLOCKED_RELEASE_DATE` from the response and put `bookingConfirmationRequest` in as a serializable extra. The confirmation can then show the resort and dates and pass the booking on to payment without another lookup. That is the simplest source, because the request already holds what the summary screen collected. Relying on the voucher number alone would mean a second server call just to recover details the app already has.

In the secondary flow, `asfOverdueAmount` is currently passed whatever `pendingText` says, even when nothing is owed. The confirmation would then treat a zero overdue as something to pay next to the guest fee. I will pass it only when `CommonUtils.parseDoubleSafe(pendingText)` is above zero.

For the test, I will switch to Coral Bay (resort 3), an associate resort, so the guest fee applies, and mark the first `dues` entry as paid so no annual overdue gets mixed in. After confirming, the test should check:
- the booking's `BookingStatus` is "Blocked";
- clicking `textViewGuestFee` opens a dialog whose address reads "Coral Bay, 20/01/2027 to 23/01/2027";
- the dialog's total ends in " 1500.00".

Then clicking `btnPayIefGuestAmount` should open `IEFandGuestFeeTnCActivity`. The terms come from a `sendStaticData` call, so the test waits until that call has been made and then lets a number of further polls pass before ticking `radioButtonTerms` and accepting. Without that wait, the screen would probably still be applying the server's answer.

Last, the test checks that the payment reaches `CMWebBrowserActivity` and that the newest server payment row matches the booking. It should carry the booking's ID, mode "GF", amount "1500.0" and status "Pending", and the gateway URL should end with that row's `transactionId`. Comparing the four fields as one list gives a single readable failure if any of them is wrong. The amount text, "1500.0" rather than "1500", records that the fee travels to the server as a double.